When a user profile is loaded with its contacts, the contact entries keep only the bare data they started with, which is little more than an email. The full contact details are fetched and then thrown away. The contacts on the returned profile should carry their complete loaded data.

Right now `fillContactInfo` walks `userProfile.getContacts()` and calls `getUserProfile(email, true)` for each contact, but it ignores the return value. The lookups are made, and each contact's data is loaded, yet the list on the parent profile still holds the original stub `UserProfile` objects. Callers see contacts with almost nothing filled in. The comment says that passing true loads contact data only and does not follow the contacts' own contacts, so using the result cannot recurse.

I'll gather the returned profiles into a separate list while iterating, then clear the contacts collection and add the loaded ones. Replacing entries while the for-each loop is running would risk a concurrent modification, so the swap happens after the loop. Copying fields onto each stub would be an alternative, but it would tie this method to every field of `UserProfile`. Things still to check: whether `getUserProfile` can return null for an unknown email, which would leave null entries in the list, and whether the contacts collection can be modified at all. A test should load a profile with stub contacts and confirm that the returned contacts hold the fully loaded data, in the same number as before.